The signal and listener types that the radar code uses to report task and request completion have names that are unclear: the event is `b`, the listener is `d`, and the signal is `e`. The signal's methods are just `a`, `b` and `c`. One name, `a`, means "remove every listener", "add a listener" or "dispatch", depending on the argument, so callers must write `a((b) null)` to dispatch. Reading the capabilities loading and disposal code is error-prone. The wanted outcome is descriptive names for these types and their operations, with every current caller keeping its present behaviour.

In this class, `dispose` clears every listener from the pending capabilities task's `onFinishSignal` through the argument-less `a()`. `loadCapabilities` works the same way when a load is already running. It clears the old listener with `a()` and then attaches the caller's listener with `b(...)`, which callers use as a one-shot registration. On a fresh load, it registers a one-shot listener on the caps `Request`'s `onFinished`. That listener stores the result in `myApiCapabilities` before `done()` so that the finish listeners read the new value. It also registers one on the task's finish signal. All the callbacks take an `onEvent(b e)`. The overloaded `a` is the worst part, because the meaning depends entirely on the argument type, and the reader has to work out which overload is meant.

I'm introducing `Event`, `EventListener` and a `Signal` class in `rs.lib.k` with `add`, `addOnce`, `remove`, `removeAll` and `dispatch`. I'm mapping each existing call to its one-to-one equivalent rather than restructuring the loading flow, so the rename stays mechanical. Here that means `removeAll()` and `addOnce(new EventListener() {...})` on `onFinishSignal` and `request.onFinished`. The same mapping has to land everywhere else. `RequestManager`, `RadarActivity` (`onError` becomes `add`, `onOverlaysReady` becomes `addOnce`), `TileCache`'s clear timer, `Request`, the task base class's `done()`, and the tile request classes that dispatch with `dispatch(null)` no longer need the cast. Other users of the old names probably exist and still need a look.

The edge cases are in `Signal` itself. A once-listener must be dropped before it runs, so it hears only the next dispatch. A listener that removes itself mid-dispatch, as `TileCache.onClear` does, must not break iteration. `removeAll` must also clear the once-set, so a later plain `add` of the same instance is not silently treated as one-shot. Tests should pin down the add order, the single firing of `addOnce`, the clear-then-re-register path in `loadCapabilities`, and self-removal during dispatch.